In the pause screen's onCreate, the local variable that holds the "game paused" title TextView is named gameOverText00. That name is misleading, since this screen is not a game-over screen. It should be renamed to say what the view is, so readers are not confused and the screen behaves exactly as before.

PausedActivity.onCreate sets the game_paused layout and loads the tribal.ttf typeface once into mFace. It then looks up textview_game_paused_title and applies the typeface to it, and styles the buttons the same way. The local holding that title view is called gameOverText00, which points a reader toward a game-over screen and carries a meaningless numeric suffix. Nothing is broken. The problem is only readability. I'll rename the local to titleText, which matches the view ID's "title" part, and leave the findViewById and setTypeface calls untouched.

The variable is local to onCreate, so no other references need updating. I'm doing a similar rename in GameActivity, where the intent that starts About was named launchPreferencesIntent and becomes launchAboutIntent. Both are purely cosmetic. No behaviour changes, so no new test is needed beyond confirming the pause screen still shows the title in the custom font.